In PhonePurchaseFragment, the card-edit path calls CreditCardActivity.newIntent through Companion, while the register-card path right beside it already calls newIntent directly. The Java call sites should use one form, so the click handler reads consistently and is easier to maintain.

When a card is already registered, the title text's click handler in PhonePurchaseFragment starts CreditCardActivity for EDIT_CARD. It builds the intent through CreditCardActivity.Companion.newIntent. The else branch builds its REGISTER_CARD intent with CreditCardActivity.newIntent and no Companion. That direct form only compiles from Java if newIntent is exposed as a static method, probably by @JvmStatic, which is how ServiceCategoryActivity's newIntent is being handled. So the Companion hop in the edit branch is redundant. It also makes the two branches look like they call different things when they call the same method.

The fix is to drop Companion in the edit branch. The arguments stay the same: EDIT_CARD, 1, null, and REQ_CODE_EDIT_CREDIT_CARD. I'll leave the local Context variable in place, since removing it isn't needed. Behaviour doesn't change, so a compile check is the main test. Other Java callers, such as RequestItemClickListener with its call to RequestDetailActivity.Companion.createIntent, still need a look to see whether they should change too.